The animated float value held by AnimationHolder is still an AnimatedValue whose converter field is named `converter`. It should be an Animatable with a `typeConverter` field, so the supplier's case 19 and the test that checks it use the naming the rest of the code expects.

Case 19 of SwitchSupplier currently builds an AnimationHolder around an AnimatedValue made from Float.valueOf(0.0F), Converters.FLOAT, null and 12. SwitchSupplierTest reads `value` from it and checks that `converter` is Converters.FLOAT. Probably the AnimatedValue class is being renamed to Animatable elsewhere, with its converter field renamed to `typeConverter`. If so, both the supplier and this test stop compiling unless they follow. I keep the same constructor arguments and only swap the type, so the object built for case 19 means the same thing. I am not adding a compatibility alias, because the rest of the code probably expects the new names.

The test should keep checking the same things. The initial value is 0.0f, and the converter, now read through `typeConverter`, is the very same Converters.FLOAT instance. I only change the declared local type and the field access. AnimationHolder's `value` field probably has to be retyped to Animatable, and that still needs a look. I also still need to search the project for any other use of AnimatedValue or `.converter`.